The click listeners pass a bare 0 as the duration argument to Toast.makeText, for messages such as "No Internet" and "Test Download in progress". The intent only shows up in comments like "Duration 0 is LENGTH_SHORT". The calls should state the duration by its named Android constant so the code reads clearly, with no change in what users see.

In ItemClickListener2, the c == 2 and c2 == 2 branches and the no-connection paths show a toast and return, while the final else branches just return. The c == 2 and c2 == 2 branches show "Test Download in progress", and the no-connection path shows "No Internet". Every one of these toasts passes a literal 0 as the duration, and a nearby comment is needed to explain that 0 means LENGTH_SHORT. I will replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the branching, the messages and the returns do not change. Replacing the constant is better than keeping the comments, because a comment does not stop a wrong number from going in later.

The same bare 0 shows up in other listeners too: ActionClickListener2, ViewClickListener2, DownloadClickListener, OfflineVideoActionListener and ClickDispatcher. I will change all of them together so the code stays consistent, and grep for any remaining "0).show()". The old explanatory comments are now redundant and could go. No test should see any behaviour change.